The room and story repositories, and the story mention-resolution helper, are getting clearer names, and every messaging worker has to follow. The updated-story worker still calls the old names. The worst of them reads the stored room's latest story id through a method named as if it returned the room's external id. The worker should compile against the new names and behave exactly as it does now.

On each updated-story event the worker asks the stories repository to update the stored story by its external id. Inside that lambda it maps the event onto the story and resolves user mentions. A null result ends the event early, so object references stay untouched. Separately, when the event carries a room id, the worker looks up the stored latest story id for that room. It then returns unless `deleted` is true. If the event's story id equals that stored id, it refreshes the room. The lookup is currently called `getRoomExternalId`, but its result is compared to a story id, so the name misleads anyone reading the deletion check. The renamed repository API fixes that, and I only need to switch to the new names. I'm not moving the lookup after the `deleted` guard, because the task is to keep behaviour identical, not to tidy it.

The same renames affect the other workers, so each one probably needs the same treatment. These include the new-story worker, the add-user worker (whose room fetch becomes the same synchronize call) and the delivered-receipt sync. The remote-config accessor changes in those files travel with this work as well.

Tests should pin down four things. A deleted story that matches the room's latest story triggers exactly one room synchronization. A non-deleted story or a mismatched id triggers none. A null update result skips reference handling. Mentions are still resolved on the stored story.